The diamond nugget item probably shows up without a proper texture in the inventory, because nothing binds it to an item model that actually ships with the mod. It should render with the "lanletia:diamond_nugget" inventory model, and a test should guard against this regressing.

The test class already checks that the diamond nugget is registered, via the ModItems.diamond_nugget entry in DedicatedServer.ITEMS, and that the DIAMOND_DATA capability exists. It does not check the client side. The nugget most likely has no model location bound, or the bound location points at a JSON file that is not in the resources, so the game falls back to the missing-model texture. The fix probably belongs in the client registration path in another file: bind the item to "lanletia:diamond_nugget" with the "inventory" variant, and make sure the item model JSON exists under the mod's assets.

The test I write reads the binding back from ModelLoader.MODELS for the nugget. It then asserts the exact string "lanletia:diamond_nugget#inventory". That catches a wrong domain, a wrong path or a wrong variant. Matching the string alone is not enough, because the JSON can still be missing. So I rewrite the location into the classpath path /assets/lanletia/models/item/diamond_nugget.json and assert that getResource finds it. Checking both the binding and the file together catches the two ways this breaks.